The coloring view's animation observers are written against the project's own reactive types, Observer2 and Disposable2, and not the standard RxJava 3 interfaces. RegionSelectObserver and its sibling observers should use the real RxJava 3 Observer and Disposable. This lets them subscribe to ordinary RxJava streams and keeps the codebase consistent.

RegionSelectObserver implements Observer2. For each selected region it fills that region in ColoringSurefaceView and tells the listener with false. In onSubscribe it stores the incoming Disposable2 in view.regionSelectDisposable so the selection can be cancelled later. Nothing in its behavior depends on the wrapper types, so the fix is a type migration: implement io.reactivex.rxjava3.core.Observer and take io.reactivex.rxjava3.disposables.Disposable in onSubscribe. I could wrap the RxJava types in adapters instead, but that would just keep the parallel hierarchy alive.

The same migration has to happen across the package at once. TextZoomObserver, HintProgressObserver, HintShowObserver and ResponseObserver change together. In ColoringSurefaceView, regionSelectDisposable probably has to become the RxJava Disposable too, or assignment breaks. The streams that subscribe this observer also need a look to confirm they emit from RxJava 3 sources. A test should check that subscribing stores the disposable on the view and that a selected region still gets filled.